The status bar lyric settings cast the two text field states of a paired input row to EditorState. That type now only holds a two-part style editor's dialog values. The row should treat its fields as TextFieldState again, so it compiles and behaves correctly.

Right now this composable lambda casts first and third to EditorState and passes them to StatusBarLyricSettings2.labelledSection. It pairs them with the first and second strings of the list held in second, along with an OffsetElement. EditorState has since become a separate type for the two-part style editor's visible, style, colour, flag and handler values. It is not a text field, so these casts no longer describe the objects passed in. The fix that fits is to cast to TextFieldState, which is what the related callers (DispatchFunction2, FloatPairSuspendFunction) and TextUtils2.setEditorText now use.

Keeping an EditorState overload of labelledSection would be the wrong choice, because the two types share nothing. labelledSection probably needs its first parameter typed as TextFieldState; I still need to check that. The list access is unchanged, so a list shorter than two entries still throws IndexOutOfBoundsException. A test should render this row and confirm that each field shows and edits its own text state with the right label.